The charging test's setup places the phone in Beijing and then launches the app. Whether the desktop uses that located city depends on shared preferences left behind from an earlier run or test. If a city was saved there, the desktop may show that city instead of the fix, and the test becomes order-dependent. The setup should always start from a state where no city has been chosen yet.

In the setup of ChargingTest, I install the fake backend, call Phone.locate with Beijing's coordinates and address, start the launcher, wait out the splash, and take the desktop activity from it. The desktop probably reads a remembered "city" and "cityCode" from SharedPreferencesUtils and prefers them over the location fix. I don't want to rely on Robolectric's preference isolation between tests, or on what some other test wrote earlier. So before starting the splash I get the SharedPreferencesUtils instance through getInstent with RuntimeEnvironment.getApplication() and set both keys to empty strings.

I use empty strings and not key removal because setSP is the helper the app itself uses, and I expect it treats an empty value as "nothing chosen". That expectation still needs a check against the desktop code. The reset must happen before Phone.start on the launcher, or the splash and desktop could read stale values first. I leave the locate call as it is. The assertions that follow should then reliably see the located city, 北京市, on the desktop.